The seckill screen's layout is being renamed to follow the activity_ naming convention. Its data binding class is now generated as ActivitySeckillBinding, so SecKillActivity no longer compiles against the old SeckillBinding. The activity needs to build and behave exactly as before.

SecKillActivity imports com.cydefen.phoenix.databinding.SeckillBinding and holds a lateinit binding of that type. The layout is becoming activity_seckill, and data binding derives the class name from the layout file name. The binding class is therefore ActivitySeckillBinding. It exposes the same views: llSearch, appbar, vpBanner, viewPager and tabLayout. The old type will no longer exist, so the activity breaks until it points at the new one. I only need to swap the import and the declared type of binding. Since the field names match, the rest of the activity should compile unchanged.

An alias import that keeps the old name would hide the rename and confuse later readers. Renaming the reference directly is clearer. I still need to check where binding is inflated or bound in onCreate, probably via DataBindingUtil or the inflate helper. Any other place that references SeckillBinding, such as fragments or tests, needs the same update. A check only needs to confirm the activity builds and that the tabs, banner pager and app bar still wire up as before.